When the user presses the hardware back key on the user-credit screens, the controller leaves the screen without going through the screen's own back handling. So a running verification-code countdown keeps going after the user has left. Hardware back should behave like the on-screen back and stop the countdown.

Right now onKeyDown in UserCreditExtController catches KEYCODE_BACK on its first press (getRepeatCount() == 0) and calls goback() directly, then returns true. The view's own back handling never runs. For a view that implements HeadViewListener, such as the code-entry screen, onBack() is probably where the countdown timer gets stopped. So pressing hardware back leaves that timer running. I want the hardware back key to run the same path as the header's back button.

My plan is to check whether view is a HeadViewListener and, if so, call its onBack() first. Then I call goback() only if context is not already finishing. The guard matters because onBack() may itself finish the activity or navigate away, and calling goback() a second time could pop twice. Views that do not implement the interface still fall through to goback() as before, and the key is still consumed.

Tests should cover three cases:
- On the code screen, hardware back stops the countdown.
- When onBack() finishes the activity, goback() is not called again.
- A plain view still goes back.